The string progress-dialog callback is written against unclear short names for the HTTP library: a base class of com.lzy.a.c.c, lifecycle methods a(e), a() and b(...), and a request type e. That is hard to read, and it does not fit the rest of the networking code, which should use the library's documented API. I want the same spinner and network-error toast behaviour, expressed through the library's named callback methods.

Today ProgressDialogStringCallback extends com.lzy.a.c.c. It overrides a(e) to show the dialog only if it exists and is not already showing, and a() to dismiss it if it is showing. It overrides b(response) to call super and then toast R.string.str_error_net. Going by its comment, a(e) is probably the start hook, a() the finish hook and b the error hook. I am moving the class onto okgo's StringCallback, with onStart(Request), onFinish() and onError(Response<String>). The bodies stay exactly as they are, including the guard that makes a second start a no-op, and super.onError stays before the toast. The unused type parameter T stays so existing subclasses still compile.

This has to happen together with ProgressDialogCallback, JsonCallback and callers like AliOssUploader, which move to onSuccess, body() and OkGo.get. Subclasses that still override a(...) or b(...) would stop overriding anything, so those need a look too. A test should pin down that onStart shows the dialog once, onFinish dismisses it, and onError still shows the network-error toast.